The customize-layout scenario test covers only half of hiding panels. A user can drag a send-settings panel into the dust box and see it in the hidden list, but nothing checks that a hidden panel can be taken back out of that list. Bringing a panel back is part of the same editing session and affects what is saved to the user's personal "customfile". The scenario should hide two panels, restore one from the hidden list with a long press, and confirm that the saved layout, the layout after the next start, and the reset all reflect only the panel that is still hidden.

Today the scenario moves the first panel behind the third, drops the second panel into the dust box, and opens the hidden list. There it sees one entry and closes the list. It then confirms the editing message and checks that the saved "customfile" marks the second panel as dusted. After a restart it checks that the first panel sits at index 1. After a reset it checks that the second panel is no longer dusted. No part of this touches the path where a panel leaves the hidden list. A regression there, such as a panel that reappears on screen but stays dusted in the saved layout, would go unnoticed.

To have something left in the list after restoring, I hide two panels, the second and the third, with the same long press, dust-box drop and drag end. A loop keeps that compact. The hidden list should then hold two children. A long press on the second panel's entry in the dust box container should put that panel back into the main PanelLayout. After that the system would start a drag for it and end it. Finally, dusted() should report the second panel as not hidden and the third as still hidden. From there on, the saved file, the restart check and the reset check all follow the third panel instead of the second. The old position check on the first panel depends on which panels are hidden, so I replace it with the plainer claim that the third panel is not shown after the restart.

This needs small helpers. I split the long press out of longPressAndDrag so it can also act on a view in the hidden list. The long press now also settles afterwards, because the restore has to land before I look for the panel. In longPressAndDrag I take the root view before the long press, in case the press changes where the panel hangs in the hierarchy. A lookup by panel id over a container's children lets me find the restored panel in the main layout and its entry in the dust box. The lookup returns null when the id is absent, and indexOfChild(null) gives -1, so the same lookup also expresses "not shown".

The drag-end helper needs rethinking. It currently dispatches ACTION_DRAG_ENDED from the root with the dragged panel as local state, and then calls the PanelLayout's onDrag directly with the panel. The restored panel arrives from a different container, and each round now repeats the end. So I want the end to match the intended model: every view hears the broadcast without the dragged panel as its local state, and then the dragged panel's listener hears it exactly once. Passing null for the broadcast probably keeps the layout from treating the end twice for the same panel.

Edge cases: the restored panel must be looked up again after the long press, not reused from before, because the dust box may create a new view for it. The lookup has to tolerate that, which is why it matches on panel id.

A sibling test counting app-state requests is changing alongside this, but that is separate. Here the test should pin down four things. The hidden list holds both panels before the restore. The restore clears the dusted flag for exactly one of them. The saved "customfile" marks the third panel as dusted. The reset removes the file and clears the flag for the third panel.